A member who turned on biometric sign-in, which is meant to ask for the fingerprint at start-up, lands on the login screen without that prompt and has to tap the biometric button. The screen should ask once by itself, unless a logout message needs showing.

Right now, when the login screen is ready, LoginNavigator only checks for a pending logout message. If there is one, it clears pendingMessage and shows it through DialogBuilder.showMessage. If there is none, it does nothing. So even a member who chose the start-up biometric prompt gets no prompt. I plan to add an else branch. When there is no message and the navigator holds an account, it gets BiometricLoginController from ResourceUtils.injector and calls refreshLogin(account, false). The meaning of the false argument is not obvious to me, so I need to check it. Afterwards I set account to null, so the prompt comes up only once.

I am using else rather than a separate check because a logout message should come first. A fingerprint prompt must not pile on top of that dialog. The message path can run again after a permission prompt, and clearing account stops a second fingerprint prompt at that point. I still need to confirm where account gets set, and that it is only set for a user who chose the start-up prompt. A Robolectric test should cover this flow: enable biometric in settings, sign off, confirm the app is on LoginActivity and signed out, pass the fingerprint without tapping anything, and reach AccountsActivity signed in.